The Sina share screen can crash when it is left or closed. A delayed-finish task keeps running after the screen has been torn down. The picture and result dialogs can still be on screen while the activity goes away, which leaks windows. The thumbnail code can hit a null picture, and tapping to open the picture dialog fails if that dialog was never created. The screen should close cleanly in all of these cases.

In the teardown block the activity already stops the locate task, resets the location button and recycles `picBitmap`. It does nothing about the timer from `scheduleDelayedFinish()`, because that `Timer` is a local variable. Once the method returns, nobody can cancel it. So `InputMethodTask` can still fire on the Timer thread after 300 ms against an activity that is already finishing. I'll store the timer as a field, `scheduleTimer`, and cancel it during teardown. I could instead stop holding a reference and have the task check whether the activity is finishing. That only narrows the race, and cancelling at the source is simpler.

In the same place I'll dismiss `picDialog` and `resultDialog`, but only when they are non-null and showing. That avoids leaking windows without touching dialogs that were never built. The thumbnail check reads `picBitmap.isRecycled()` before it checks for null, so a null bitmap throws. Reordering the condition fixes that. In the other file, `SinaDialogOpenListener` needs a null guard before it calls `picDialog.show()`.

The teardown body sits inside a try, and I'm not assuming what its catch does. A test should leave the screen within 300 ms of scheduling the delayed finish and confirm nothing runs afterward. It should also close the screen with each dialog open and check for no leaked window, and tap the open-dialog control before `picDialog` exists.